In the sync engine, the value returned by the sync chain is stored in a variable named `bookmarksChanged`, and the same name is used for the parameter of the re-upload helper. The name suggests a bookmark-change count or flag. The value is actually the direction the chain chose: upload, download, or nothing. That misleads anyone reading the event-firing and re-upload logic. The code should be named for what it means, with no change in behaviour.

`performSyncChain` returns a sync-chain action code, and the engine keeps it in `bookmarksChanged`. That value is compared against `SyncChain.DO_DOWNLOAD` in two places. One decides whether to fire the profiles-changed and folders-changed events alongside `savedLoginsHasChanged`. The other is inside `forceSyncReUpload`, which marks bookmarks and folders for re-upload after a download, unless a fresh trial install returns early. Nothing here treats the value as a count of bookmarks. It covers every engine in the chain, not just bookmarks, so the current name is simply wrong. The surrounding work does the same kind of renaming: `fbreak` becomes `allEnginesSucceeded`, magic numbers become named constants, and the initial value becomes `DO_NOTHING`.

I'll rename the local and the `forceSyncReUpload` parameter to `syncChainAction`. I'll keep the int type and the existing equality checks rather than introducing an enum, since `SyncChain` exposes int constants and changing the return type would ripple into the chain itself. The conditions stay exactly as they are, so ordering and event firing are untouched. There is no behavioural edge case to guard. A test, if any, should only confirm that a `DO_DOWNLOAD` result still fires both change events and still triggers the re-upload path, while other results, with `savedLoginsHasChanged` false, do neither.